When a timesheet entry is edited, a single tap on a time slot restarts the range with no end, yet the form still submits it. Retrying after a failed submit can also send the same entry twice. The edit should ask for an end time first, and a retry should send exactly one entry.

In edit mode the submit handler checks only the location: when "Autre" is picked, the free-text location must not be empty. It then builds one item that keeps the original id, project and task, sets the duration from the field, appends it to imputationObjectList and calls presenter.addImputation. Two things go wrong. First, one tap on a slot restarts the range, which leaves endHour at -1, and the form still goes ahead. Second, the list is never emptied, so if a submit fails and the user tries again, the list holds the old item plus the new one.

I will add one more branch after the location check. When endHour == -1 it shows the existing R.string.error_time snackbar and does not submit. I will also clear the list just before adding the item, so the list always holds only the current one. Clearing there is simpler than clearing after the call, because that would depend on when the presenter is done with the list. The test should tap a single slot, submit and expect error_time. Then it should select a full range, submit and expect the edit-success dialog.